PostWorkListView no longer compiles against the current shared libraries. The activity lookup helper, the list adapter's item accessor, the view-helper lookup and the template-info cover accessor have all changed shape, and this view still calls the old forms. The view should build again with its behaviour unchanged. The list still collapses on attach and follows keyboard visibility. The empty state still shows when there are no items. Selection still matches on videoId. Covers still load as before.

This view calls four APIs whose form has changed. In onAttachedToWindow it gets the host activity through PermissionHelper.findActivity(context) so it can subscribe to RxHelper.keyboardVisibility. In showWorkList it checks adapter.getData().size() to decide whether to show statefulView. The item binder calls viewHelper.getView(R.id.iv_select) without a type argument, and the cover binder reads item.cover. I have to bring each call in line with what the libraries now expose and leave the logic around it alone.

The activity lookup is now a Context extension in app.permission, so I swap the import and call context.findActivity(). The null-safe let stays, which means a context with no activity still skips the keyboard subscription. The adapter exposes getItems() in place of getData(). The "<= 0" check stays as it is, so an empty list still makes statefulView visible whether the list is locked or not. getView is now generic and cannot infer a type from apply, so I pass View explicitly. That is all the isSelected and click code needs. The cover binder already casts iv_cover to SimpleImageView, so that lookup can stay. VideoTemplateInfo probably offers getCover() and not a Kotlin property, so I call the getter. It should return the same value, but I still need to check that.

A quick check should confirm three things. The empty-state view appears when the list has no items. Tapping a selected work clears the selection and reports null. Keyboard visibility still drives the list once the view is attached inside an activity.